The chat bubble binding for driver messages holds a user profile under a field called lifecycleOwner. The adapter, though, hands each bubble the Picasso image loader for its avatar, under the name "picasso". The binding's variables should match what the layout and adapter really use: an image loader, the text and the message. Callers need to be able to read those values back. Then the avatar can load, and the adapter can bind without type mismatches.

Today BubbleDriverItemBinding declares public fields mLifecycleOwner (a UserProfile), mText and mMessage. It has abstract setters setLifecycleOwner, setText and setMessage, and no getters. The name lifecycleOwner is misleading, and the type is wrong: what the bubble needs is the Picasso instance used to load the CircleImageView avatar. So I am replacing UserProfile with Picasso, which also drops the UserProfile import. I am renaming the variable to imageOptions with an abstract setImageOptions. The fields become protected imageOptions, text and message, and each gets a getter. The adapter calls the loader "picasso", so I am adding setPicasso and getPicasso as thin aliases over imageOptions. That lets the adapter keep its name without a second field, which could drift out of sync.

The concrete subclass MessageItemBinding has to implement setImageOptions and store into the new field names. It also needs a setVariable that routes the variable ids to setImageOptions, setMessage and setText. Those ids have to match what the layout generates, and I still need to check them. The sibling bindings (MapFragmentBinding, DetailScreenBinding, AddPapersBinding2) get the same UserProfile-to-Picasso treatment. A test should check that setPicasso stores the loader and that getImageOptions and getPicasso return it. It should also check that setVariable with an unknown id returns false.